Several callback classes copy their own fields into local variables before using them. In the download message handler the copy is named `productCenter` even though it is a `ReactNativeManager`. This makes the handler harder to read. These handlers should use the `manager` field directly, and behavior should stay exactly the same.

Right now `handleMessage` does two things. It first copies `this.manager` into a local named `productCenter` and reads `progressListener` from it. Then, for the failure path, it calls `productCenter.progressListener.onFailure(message.arg1, String.valueOf(message.obj))`. The alias adds nothing, and its name suggests a different type. I'll drop it and refer to `manager` directly.

The same pattern shows up elsewhere: the cleaners, the package loader, the activity consumer, the download source and the dialog init. I'll remove those aliases in one sweep. In `OpenReactActivityConsumer` the alias `packageInfo` shadows the field of the same name. After the change, `packageInfo.deviceName` resolves to the field, which holds the same value as before.

The failure path reads `progressListener` twice: once into `listener` and again at the call. That stays the same; I am only renaming. Switching the call to `listener.onFailure` would be a separate cleanup. There is no change in behavior to test. Any existing tests should still show a null listener returning true, and a failure message reaching `onFailure` with arg1 and the text from `String.valueOf`.